The favourite toggle on a recording row does nothing useful today. The row click code can't check whether a recording is already a favourite, can't add it, and can't remove it. It also has to cope with a list whose favourites view model hasn't been handed in yet. Tapping the star should mark or unmark the recording reliably and never crash.

The favourite click in the row handlers works through the list's itemActionListener. That listener is a nullable FavouritesViewModel, and it stays null until the screen passes one in. The handlers call three operations on it: isInFavourites, removeFromFavourites and addToFavourites. The view model has isFavourite and removeFavourite but no add, so I'm giving FavouritesViewModel an addFavourite that sets _isFav by path in the row write lane. I considered renaming the call sites or adding null checks at each one. Instead I'll add extension functions on the nullable receiver in this helper file, next to readRecordingRows. That way the click code reads as it is written, and a missing view model means "not a favourite, change nothing" in one place.

Other things have to change with it. RecordingItem needs fileName, and SelectionListener needs updateItem and onFavouriteRemoved. The adapter needs to expose its icons, player state and a non-null listener. A test should check that a null receiver gives false and does nothing, and that add and remove reach the view model with the right path.